The filter action classes, like many request and event classes, do their constructor null checks and list equality through an unclearly named helper, `a_2`, that sits in a timepicker package. Readers can't tell what those calls do. These classes should use the standard Kotlin intrinsics so the checks read plainly and the timepicker dependency goes away.

In ApplyFilters, the constructor calls `a_2.f(filters, "filters")` to reject a null argument, and `equals` compares lists with `a_2.a`. The helper lives under a timepicker package, which has nothing to do with filters. That coupling is odd, and the single-letter names hide what happens. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. These are the conventional calls for this null-check and equality pattern. Putting `Objects.equals` in some classes would leave a mixed style, so I'm not doing that. The parameter name string stays "filters", and the list is still stored as given.

The same swap has to happen in every class that uses `a_2`. That includes ShowFilters, ResetFilter, the request classes and the navigation events, and the import goes in each one. A test should check two things. First, passing null throws, and the message names the parameter. Second, two ApplyFilters built on equal lists are equal, and ones built on different lists are not.